The slot-based content renderer in app.ui still implements a one-off two-argument callback interface and its own unit value and equality helper. Callers now expect standard Kotlin lambdas: kotlin.jvm.functions.Function2 called through invoke, returning kotlin.Unit. Because of this mismatch, the shared constants such as Intro or AgentsHelpText cannot be passed where a composable content lambda is wanted. The renderer also still calls the old skeleton-style loading composables and the Outlines helper, and both are being retired. Every slot should render exactly as it does today.

Today SlotContent implements q6.e_2 and does its work in a method named g. It returns b6.c0_2.a as its unit value. It compares the remembered composite key hash with r6.j.a and routes hash updates and icon path construction through the Outlines class. Each instance picks its content by a fixed slot. Unknown slots fall to the default branch, which renders the "Add expense" label. In every branch, a flags check of (intValue & 3) == 2 combined with composer.x() skips work by calling composer.N().

The neighbouring content classes, such as RestoreContent and CustomerScreenContent, are moving to kotlin.jvm.functions.Function2 and Function3 with invoke, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. SlotContent has to follow. Otherwise the shared constants stop matching what composable callers accept, and there would be two lambda conventions in the same package. A bridging adapter that wraps the old interface is an option I don't want: every use site would allocate a wrapper. That defeats the purpose stated in the class comment, which is to hand out prebuilt lambdas instead of allocating one per composition.

So I switch the implemented interface to Function2 and rename g to invoke. The unit local becomes kotlin.Unit.INSTANCE, and every return statement that hands back that local changes without further edits. The key-hash guard keeps its shape: it writes when composer.O is set, or when Intrinsics.areEqual reports that composer.H() differs from the current hash. The write now goes to a8.b_2.t with the same four arguments. Its name is unclear, so I should check that it really performs the composite-key-hash update before relying on it. The MoreVert icon path starts from a8.b_2.r(12.0F, 8.0F) instead of Outlines.newPathAt, and the outline import goes away. I do the same replacement in every guard, including the nested row and column inside the list skeleton loop, so no branch keeps a stale reference.

The loading composables in LoadingComposablesKt are probably being renamed in the same sweep. SkeletonCircle becomes ShimmerCircle, SkeletonLine becomes ShimmerSized, SkeletonBox becomes ShimmerLine, and LoadingIndicator becomes LoadingDots. I keep the call arguments unchanged: sizes like 48 and 40, the 120/15 and 110/13 dimension pairs, and the 54 and 4 flag values. I still need to confirm in that file that each new name has the same parameter order and default mask as the one it replaces. If a mask shifts, it would silently change which parameters get their defaults.

Two edge cases matter. First, the nested loop passes setCompositeKeyHash2 again for the third hash, and I leave that pairing alone. Second, the composer.p(true) calls that close nodes must stay balanced with their start calls. I touch only the callee names around them, not the structure. Any other code that calls .g(...) on a SlotContent instance, or casts one to q6.e_2, will break and needs a search across the project. ScreenHelpersKt is already moving to Intrinsics and CollectionsKt, which fits.

A test should do three things. It should check that each public constant can be passed as a Function2 and that invoke returns kotlin.Unit.INSTANCE. It should render a skeleton slot, an out-of-range slot and the MoreVert icon slot inside a composition, confirming the skeleton still shows its circle and two lines and that the out-of-range slot shows the "Add expense" label. It should also recompose without state changes and confirm the composite key hash is not rewritten when it is unchanged.